The profile edit form is still filled from the old `model.User` type. The screen should be seeded from the API's full user resource instead, so that name, profile text, email, icon and birthday come from the current network model. The goal is to drop the form's dependency on the legacy model.

Today `UserEditState.updateFrom` takes a `model.User`. It copies `name`, `profile` and `email`, pushes `iconUrl` into `iconUrlSubject`, and converts `birthday` with `TimeFormats.toDate` when it is present. The child rows are already moving to resource types, since `ChildEditFormState` is built from `ChildFullResource` and its birthday now goes through `TimeFormats.toDate`. So the user half should follow and take `UserFullResource`.

The field names differ. The resource exposes `description` rather than `profile`, and `imageUrl` rather than `iconUrl`, so I map those onto the existing state fields and keep the state's own names. That way the views bound to `profile` and `iconUrlSubject` don't change. I'm assuming the resource's `birthday` is a `TimeFormat.Date`, which matches the `TimeFormats.toDate` signature, so the null-guarded conversion stays as it is. Callers that pass a `User` need a look to make sure they pass the resource now. A test should check that `description` lands in `profile`, that `imageUrl` reaches `iconUrlSubject`, and that a null birthday emits nothing.